Opening, saving, loading or unlocking a level from the SQLite store fails or hits the wrong row. A level key holds the level name first and the section name second, but the store looks the section up with the level name and the level with the section name. The result is an IllegalArgumentException, or the wrong level where names overlap. Level info built from the store also shows the wrong name and keeps the background file under a field called "sound". Every lookup should find the section by its name, then the level within it.

Every entry point in SqliteLevelStore resolves ids the same way. lookupCode, the info builder, the save path, load, getInfoOrDefault and the unlock check all call querySectionId with id.getFirst() and then queryLevelId with id.getSecond() inside that section. The class comment says lookups go section first, then level. The LevelKey itself carries the level name as its first string and the section name as its second. So today the store searches the section table for a level name. When that misses, the section lookup throws IllegalArgumentException. When a level name happens to match a section name, the store reads or writes some unrelated row. This is the root cause of levels failing to open and progress landing in the wrong place.

I could change how keys are built so that first means section. That would touch every caller that constructs a LevelKey, and those probably all follow the level-then-section order already. Fixing the store is the smaller and more local change. I swap the arguments in all six call sites: the section lookup takes getSecond(), the level lookup takes getFirst(). I also spell out in the class comment which string of the key is which, so the next reader does not reintroduce the swap.

The populate method that fills a DefaultElementInfo has the same confusion. It sets item.name from id.getFirst(), the level name, but GameDatabase fills level.name from group.title, the section. I change it to id.getSecond() so both paths agree.

The same method writes the "background" column into a field named sound, while icon gets the "music" column. I rename the field to backgroundFile in DefaultElementInfo and assign it there. GameDatabase's import then needs to set level.backgroundFile from rawLevel.background. DefaultElementInfo.getSound() keeps returning that field, so its callers see the same value as before. The other column mappings look odd: height comes from "width", width from "nutCount", and id from "levelName". GameDatabase's new comment says saveLevel writes them and SqliteLevelStore reads them back with the same shift, so I leave them alone. The stray getInt on "nutCount" whose result is discarded stays too; it is harmless.

On edge cases: the same level name can appear in two sections, and with the corrected order the section narrows the search, so each key reaches its own row. A missing section or level should still throw IllegalArgumentException, as the comment promises. getInfoOrDefault keeps returning null when the level_base cursor is empty. The unlock check filters level_base by "_id > levelId AND sectionID = sectionId", which only makes sense once sectionId really is the key's section. With the swap it now looks ahead within the right section.

A test should seed two sections that share a level name. It should check that lookupCode, getInfoOrDefault, save followed by load, and the unlock path each hit the level belonging to the key's section. It should check that the returned info's name is the section title and that getSound() yields the background column. It should also check that a key with an unknown section, or an unknown level in a known section, throws IllegalArgumentException.